The home-button test in the calculator tests checks two unrelated things: that a guest's home press finishes the screen, and that a logged-in trader's home press opens the navigation drawer. The drawer part drags login, section switching and drawer frames into a calculator test. The test should cover only the guest behaviour its calculator scope is about.

Today homeGoesBackForAGuestAndOpensTheDrawerWhenLoggedIn first starts a guest calculator from Login, clicks android.R.id.home and asserts the activity is finishing. It then logs in as a trader, switches to section 6, clicks home again, draws frames, looks up R.id.drawer_layout and asserts the drawer is open on R.id.drawer_list and the activity is not finishing. That second half tests MainActivity navigation, not the calculator. It depends on the drawer animation settling within the frames the frames helper draws, so it can break for reasons that have nothing to do with the calculator. The same kind of scope creep is being cut from the account and search tests, each of which asserts a second flow beyond what it is about.

I'll reduce the test to the guest case and rename it homeGoesBackForAGuest so the name matches what it asserts. DrawerLayout then has no other use here, so its import goes. The frames javadoc should stop saying it lets the drawer settle and only mention the wheels. Whether drawer opening is asserted anywhere else still needs a look, since this file will no longer cover it. The remaining test pins down one thing: a guest's home press finishes the activity.